Literal values such as quiz type numbers, intent extra keys, error codes and type strings are repeated across screens and repositories. When one caller's number drifts from what the consumer expects, the quiz screen behaves wrongly. These values should be defined once and shared, so every caller stays consistent.

In ChaptersActivity, tapping the quiz icon on a chapter calls QuestionsActivity.start with the chapter id, a quiz id of 0 and a bare 2 as the quiz type. QuizTypeActivity passes a bare 1 for an unfinished quiz. QuizOptionListAdapter then branches on quizType == 1: type 1 only highlights the chosen option, and the other types show the result once any option is chosen. These meanings live only in a comment and in the literals, so a typo at any call site quietly changes how answers are shown.

I am moving these values into a shared AppConstant class, practice for 2 and exam for 1. Each call site and the adapter check will then refer to the same named value. That is better than a local constant in each activity, because the adapter has to agree with both callers. The values must stay exactly 2 and 1, so nothing changes at runtime. I still need to look at whether QuestionsActivity itself compares the type against literals. A test should check that the chapter quiz still opens with type 2 and behaves as before.